In BaseTipoUsuarioTable, the two query methods that build a list from a native query cursor swallow any exception and return null. Callers cannot tell a failed query from a missing result. Failures should reach the caller with their original cause.

Both methods loop over the cursor and add each row from buildObjectFromNativeQueryCursor to ret. On success they return ret from inside the try. If anything throws, the catch sets ret to null and the caller gets null, so the exception is lost. The comment in the second method says it copies findWithColumn's null-on-failure rule. That comment has to change to say the failure now goes to the caller. I could keep the null and log the error instead, but callers would still have to check for null and would still not know why the query failed.

I am rethrowing e0 wrapped in a RuntimeException, which keeps the cause and needs no change to the method signatures. The return ret inside the try goes away, so the method's existing return after the try/finally is probably what delivers the list. That needs checking. The finally block stays as it is, so the cursor is still cleaned up when the exception escapes. A caller that tests for null should be looked at, since it now gets an exception instead. A test should make the cursor or the row builder throw and assert that a RuntimeException comes out with the original cause. It should also check that a normal query still returns every row, null entries included.